The DSA private-key encoder and decoder, and the related PKCS#8 and DSA parameter code, compare and build DER tags with bare numbers: 48 for SEQUENCE, 2 for INTEGER, 4 for OCTET STRING and 6 for OBJECT IDENTIFIER. Readers have to remember these values or rely on scattered comments, and a mistyped number would still compile and slip past review. The wanted outcome is that every tag in this code is written by name, while what is encoded, what is accepted and the exception messages for bad input stay exactly as they are today.

In the DSA private-key class, `encode` builds the PrivateKeyInfo as a version INTEGER, an algorithm SEQUENCE and an OCTET STRING wrapping the DER INTEGER x. It writes these with `new DERValue(48, …)` and `new DERValue(4, …)`. `decode` checks each level with `getIdentifier() != 48`, `!= 2`, `!= 6` and `!= 4`, and throws `InvalidKeyException` with messages such as "Expected SEQUENCE." or "Expected x.". The logic is right. The trouble is that nothing but memory, or a comment like "Tag 4 is OCTET STRING", ties each number to its meaning.

I'll replace each literal with a named tag on `DERValue`: `SEQUENCE`, `INTEGER`, `OCTET_STRING` and `OBJECT_IDENTIFIER`, holding 48, 2, 4 and 6. Putting them on the DER class keeps them next to `getIdentifier` and the constructor that use them. Private constants in each caller would copy the same table three times. I still need to check whether `DERValue` already defines these names. If it doesn't, I add them there with exactly those values and a type that compares directly with what `getIdentifier` returns, so each check stays an identity comparison.

The same numbers appear in the PKCS8 parser, including its `decrypt` path for salt and iterationCount, and in `DSAParamsImpl` for p, q and g. I'll convert them in the same pass so the code is consistent. I'll leave the nearby comments that spell out the tag values alone. Every condition, null check and message string stays as it is. Only the way the tag is written changes, so the bytes produced and the inputs rejected should be identical.

The risk is a slip, such as writing `INTEGER` where `SEQUENCE` was meant, so I'll compare each replacement against the number it replaces. Tests should pin down behaviour. Encoding then decoding a DSA private key should give back the same x and parameters, and the encoded bytes should match what the current code produces. Inputs with a wrong tag at each level, such as a non-SEQUENCE outer value, a non-INTEGER version or a privateKey that is not an OCTET STRING, should still fail with the same `InvalidKeyException` messages. Equivalent checks for the PKCS8 and DSA parameter paths would cover the rest.